The home page has several faults. A forecast reply that arrives after the page has switched to another place gets stored and shown under the new place. Each update adds another scroll listener. When the radar page times out, the web view is destroyed but left on the page, and its cache is cleared after it is destroyed. The sunset time keeps its dots ("p.m.") while sunrise does not. Inch precipitation prints as a raw double. Refreshing the background crashes when the page has no activity. Each of these should behave correctly.

In HomeFragment's save task, saveInBackground parses the reply with WeatherUtils.parseWeatherEntity(address). It then stamps the entity with the current address's formatted name and stores it under that address's "lat,lng" key. Nothing checks that the reply belongs to that address. If the page moves to another place while a request is in flight, the old place's forecast lands under the new key and is displayed as the new place. A forecast repeats the coordinates it was asked for, so I can compare entity.getLatitude() and getLongitude() with address.getGeometry().getLocation(). On a mismatch I set the entity to null, and the existing null path then skips both storing and showing it. I'm putting the comparison in a small helper. If a value is missing or unparseable, parseDouble or the geometry lookup throws. In that case I count the reply as this page's, so a forecast without coordinates isn't dropped. I'm using exact double equality. That holds only if the returned strings parse back to the same doubles the request used, which I think they do. A test that switches pages and then delivers a late reply should assert that the stored entry and the shown text are unchanged.

The scroll handling in the update method calls addOnScrollChangedListener with a fresh anonymous listener on every update. Listeners pile up, and each one toggles refreshLayout. I'm keeping the listener in a field, removing the previous one before creating and adding the new one. That is simpler than tracking whether one is already registered, and it keeps the listener tied to the current update's state.

The radar timeout runnable currently calls stopLoading, then destroy, then clearCache on the destroyed view. The view also stays attached, so pause, resume and teardown calls still reach a dead WebView. I'll reorder this: clear the cache right after stopLoading, take the view out of radarAddressLayout, destroy it, and null the field. Because the field can now be null, every other use of radarWebView (onPause, onResume, onDestroy and any reload path) needs a look to make sure it checks for null. I expect some already do, but I have to confirm each one.

In the 12-hour branch, the sunrise string has its dots stripped with replaceAll("\\.", ""), but the sunset string doesn't, so the two markers disagree. I'll apply the same stripping to sunset and update the comment to cover both. In the inch branch, precipitation is concatenated as a raw double, which can print long fractions. I'll format it with String.format("%.4f", …). That uses the default locale, which I think is acceptable here since the millimetre branch already uses a formatter.

updateBackground handles a null activity in its first condition but then calls activity.setBackgroundImage in the else branch anyway. That branch is exactly where a null activity ends up. I'll change the else to an else-if on activity != null. When the fragment is detached, nothing happens.

For tests, the late-reply case is the main one. Keep Paris's stored forecast, deliver a Tokyo reply to the Paris page, and assert that the Paris entry and the page title and text are unchanged. Smaller checks are also worth adding: sunset text without dots in 12-hour mode, a background refresh with no activity that doesn't throw, and repeated updates leaving one scroll listener.